CallScreen refers to android.view.View by its fully qualified name at several places where it sets the local camera renderer's visibility. The same clutter is being cleared from sibling call classes, and these references should read as plain View so the UI code is easier to scan and stays consistent.

In CallScreen, the places that toggle localRenderer's visibility write android.view.View.VISIBLE and android.view.View.INVISIBLE in full. This happens when the camera is toggled, when the local renderer is attached to videoBox, and when the camera is turned on. The behaviour is fine; the long names are just noise. The related classes CallTelecom (CallAudioState), CallEndPolicy (BooleanSupplier, LongSupplier) and CallDiscovery (TimeUnit) get the same tidy-up, so this one should match them.

I'll use the short View form at each of these sites. The file has to import android.view.View, and I still need to check whether that import is already there. I also need to check that nothing else in the file is named View, because a clash would force the qualified name back. There is no behaviour change, so no new test is needed. A successful compile and the existing call UI tests staying green are enough.